The phone login helper no longer builds against the reworked login core. The shared base helper now exposes its tracking map through an accessor instead of a property, the login response type has a different name for its JSON factory, and the password screen's observer callback has been renamed. Phone-code login, one-key login and the password step need to compile again and behave exactly as before. The same tracking keys and values must reach the stats and funnel reports, so login analytics stay comparable across the update.

Today the phone helper writes into `trackParams` as a Kotlin property on `BaseLoginHelper`. It does this in several places: the one-key failure path (both `param_FailCode` and `yw_error_code`), one-key success (`isok` = "1"), one-key cancel (`yw_error_code` = "cancel"), the verify-code login error and the non-zero-code branches, and `notifyLoginFailed` and `performLogin`. Both of those last two pass the map to `RDM.stat`, and `notifyLoginFailed` also passes it to `LoginFunnelStatUtil.reportLoginEnd`. It parses the phone login JSON with `YWLoginResponse.fromJson`. It also implements `PhonePasswordActivity.OnPasswordObserver.submitPassword`.

All three of those names have moved. The new WeChat helper and the updated `YWLoginHelper` reach the map through `getTrackParams()`. `YWLoginHelper` now calls `YWLoginResponse.parse`. `LoginServerManger` sets the listener with `setLoginListener(...)` rather than assigning a property. That suggests the base class now exposes explicit accessors, probably from a non-Kotlin declaration or an explicit getter/setter pair, and Kotlin property syntax no longer resolves. The observer interface's method is now `onPasswordSubmit`, so the anonymous object no longer overrides anything.

The fix is to call `getTrackParams()` at every site that used `trackParams`, switch to `YWLoginResponse.parse`, and rename the override to `onPasswordSubmit` with the same signature: a password string plus an `onSubmit: (Boolean, String) -> Unit` callback. Another option is a private `trackParams` property in this helper that forwards to the getter, which would keep the call sites untouched. I prefer direct calls because the WeChat helper and `YWLoginHelper` already use `getTrackParams()`, and a local alias would hide that every helper shares one map. The WeChat helper does wrap it as `getStatParams()`, but that exists for its own stat reporting and is not a pattern worth copying here. I will call the getter on each use rather than caching it in a local. If the base class resets or swaps the map between logins (`release()` runs before each `startLogin`), a cached reference could go stale.

The behaviour has to stay identical. The success check in the verify-code callback is still `code == 0 && isSuccess()`, and anything else reports the server message and puts the numeric code under `yw_error_code`. Cancel still writes the literal "cancel". The password body still treats an empty password as a cancel. The error codes passed to `onLoginFailed` (-9) are unchanged. `getStatEvent()` and the `isOneKey` switch between "onekey" and "phone" stay as they are. I am keeping `isSuccess()` as a call here even though `YWLoginHelper` reads it as a property. Whether `parse` returns a type where both forms resolve still needs a look, since only the compiler will settle it.

Other call sites of `fromJson`, `submitPassword` and the `trackParams` property probably exist in the QQ, Qidian and remaining helpers and in `PhonePasswordActivity` itself. Those have to move in the same step, or the module still won't build. A project-wide search for the three old names before building is worth doing.

A test should drive each callback with a mocked `YWLogin` and then assert on the map returned by `getTrackParams()` and the arguments passed to `RDM.stat`:
- A one-key error should leave the same code under both failure keys and `isok` = "0".
- A cancel should yield "cancel".
- A verify-code response with code 0 but `isSuccess` false should take the failure branch and record the code.

A further check should confirm that the password activity actually invokes `onPasswordSubmit`, including the empty-password cancel path.